When a PDF download in the PDF viewer fails partway, for example because the network drops, the input stream, the output file stream and the HTTP connection are left open. They are only closed after a fully successful read, and the connection is never disconnected at all. Every download should release its streams and connection whether it finishes, fails, or is not even started because of a bad response.

Right now `doInBackground` opens `c`, checks the response code, and on success reads the body through a `BufferedInputStream` on `url.openStream()` into `outputStream`, closing both streams only after the loop ends. Any exception thrown during the read jumps to the catch blocks, which delete the partial `pdfFile`, so `input` and `outputStream` never get closed. `c` is never disconnected on any path. The body comes from a separate stream rather than from `c`, so disconnecting `c` alone would not close `input`. That means both streams need explicit cleanup as well as the connection.

I'll move `c` and `input` out of the `try` so they are in scope afterwards, and put a `finally` block that closes `input` and `outputStream` when they are non-null, then calls `c.disconnect()`. The null checks cover a failure before the stream is opened, or a status other than success where nothing is read. Close errors are caught and logged so they don't mask the result. The existing catch blocks that delete `pdfFile` stay as they are. A test should cut a download off mid-read and check three things: both streams are closed, the connection is disconnected, and `pdfFile` is still deleted and cleared. It should also check that a successful download still leaves a complete file.